The shelter detail screen always shows "(1.3 KM)" next to the shelter's name, no matter where the user or the shelter is. It should show the real straight-line distance from the user's current location to that shelter. That way users can judge how far away a shelter actually is.

Right now ShelterDetailScreenMain renders a literal "(1.3 KM)" string, and the comment beside it even admits it should be dynamic. The view model already fetches the user's location, but only as a gate: when it is null it reports an error, and otherwise it calls loadData without passing the location on. So the screen never has a distance to show. I'll pass the location into loadData and compute the distance there from the shelter's latitude and longitude, rounded to two decimals. It goes into ShelterDetailData as a Double defaulting to 0.0. The screen then formats it with toKmString(), which probably still needs a look to confirm it lives in a shared helper.

Doing the math in the view model keeps the composable free of Location handling. It also lets the shelter profile screen reuse the same kmTo extension, since that screen has the same hardcoded label and needs the same parameter threading. Only the screen wiring changes here: ShelterDetailScreen passes data.distance, and ShelterDetailScreenMain gains a distance parameter. A test should pin down that a known pair of coordinates yields the expected rounded kilometres. It should also confirm that a null location still produces the error state and not a zero distance.